The in-app browser screen no longer builds. Its pull-to-refresh code refers to names like `PullToRefreshBase.i`, `w()` and `e_2` that the pull-to-refresh library does not expose. The Sina Weibo share call that passes a bare `null` as its second argument is ambiguous to the compiler. Other screens that use the same library and share call fail the same way. I need these screens to compile against the library's public API again. Pull-to-refresh, the "no refresh" setting and text-only Weibo sharing should behave exactly as they did.

Today `initDWebView` registers a refresh listener through `PullToRefreshBase.i<DWebView>`. In `onRefresh` it reloads the web view and then calls `content_web_pull.w()` to close the indicator. During setup the code picks `PullToRefreshBase.e_2.DISABLED` when `_noneedrefresh` or `_noneedrefreshUrl` is "1", and `PULL_FROM_START` otherwise. It is unclear what those short names are meant to be. They do not match the library's public members, which are `OnRefreshListener`, `onRefreshComplete()`, `Mode` and, for the list screen, `isRefreshing()`. That mismatch is probably the whole compile failure.

The fix is to call the library by its real names rather than adding aliases or wrappers. Each rename is one-to-one, so the control flow stays as it is. The refresh still completes right after `reload()` or the other branch runs, and the mode choice still follows the same two flags. The `postWeibo(weibocontent, null, callback)` call probably matches more than one overload whose second parameter is a reference type. Casting to `(String) null` picks the image-path variant, which means "no image" and keeps text-only posting.

The same edits are needed elsewhere. `VideoPlayActivity` needs its `w()`/`s()` calls and its listener type renamed, and `WeiBoMessageSendActivity` needs its null-path branch cast the same way. Other files may need their own fixes too. A check should confirm these points:
- the project builds;
- pulling the page reloads and the spinner closes;
- setting either no-refresh flag to "1" disables pulling;
- a share without an image still posts text through the string-path overload.